In the youhui list, a row whose item has an empty picurl keeps whatever avatar image that recycled row view showed before, so it can display another item's picture. Such rows should show the standard empty-image placeholder, so no row shows a wrong picture.

In getView of youhuiAdapter I look up the avatar ImageView and call mImageLoader.displayImage only when picurl is non-empty. When it is empty, nothing touches the ImageView. The current comment says this leaves the avatar as it was. BaseAdapter recycles views, so "as it was" can be a picture left over from another position. That is the cause of the wrong image.

The fix is an else branch that calls displayImage with an empty string and the same options. The loader then shows the options' empty-Uri image and also resets whatever it was tracking for that view, which should stop a pending load for the old row from finishing into this one. I prefer this to setting a drawable on the view directly, because it keeps the placeholder in the options and lets the loader manage the view consistently. I still need to check that options defines an empty-Uri image; otherwise the avatar may stay unchanged. The else never sees the case where data is null, because this.data.get(position) has already run by then, and I update the comment to match. A test should scroll a list that mixes items with and without picurl and assert that the empty ones show the placeholder and never a reused picture.